When a credit card object is passed through a Parcel, for example between activities, its list of shared details is dropped. The card arrives with that list missing. Screens that show who a card is shared with need the full list to survive parcelling.

Right now `writeToParcel` writes id, brand, number, expiration, card status, default flag, type, holder name, the `shared` byte and the `status` int. Then it stops. The `Parcel` constructor reads the same fields back in that order. The `sharedDetails` field is never written, so a reconstructed `NordaRex_CreditCard` has whatever default the field starts with, probably null. Any code that iterates over it after unparcelling will then either crash or show nothing.

I'll append the list after `status` on both sides. That keeps the existing read order intact, and I'll note the new field in the doc comment. I'm using `writeList`/`readList` with the `NordaRex_CreditCardSharedDetails` class loader. The reading side creates a fresh `ArrayList` to fill. `writeList` needs its elements to be parcelable or otherwise writable, so I still need to check that `NordaRex_CreditCardSharedDetails` implements `Parcelable`. A null list is another edge case: `writeList` writes a -1 marker for null, and reading that back should probably leave the new empty list empty rather than failing. A test should parcel a card with several shared details and with none, unparcel it, and check that every field, including the list contents, matches.